The task card long-press menu wires two of its items, the one bound to textView2 and Delete, to a listener class named DialogActionListener2. That name differs from the sibling DialogActionListener only by a number and says nothing about its role, which makes the menu code hard to follow. The class should carry a name that says it handles task card menu actions. Menu behaviour must not change.

In PopupMenuLongClickListener the task card popup hands its items to two listener types. DialogActionListener takes the crash report manager, the popup snapshot, the anchored popup and an index, and covers edit, start timer, add time log and view goal details. DialogActionListener2 takes the same arguments plus callbackAction, and covers the textView2 item with index 0 and delete with index 1. The number suffix is the only thing that tells the two apart. Its extra callbackAction argument and the items it serves point to it driving task card actions that report back to a caller, so I am renaming it TaskCardMenuActionListener. I am not merging it into DialogActionListener, because the constructor signatures and index meanings differ and a merge would change behaviour.

This is a pure rename. The constructor arguments and the indices 0 and 1 stay as they are, and so does the showRelativeTo call with TooltipPlacement.BELOW and AnchorHorizontalAlign.ALIGN_RIGHT. The class declaration and its file have to be renamed too, and every other use of DialogActionListener2 in the project still needs a search and update. A test should confirm that tapping the textView2 item and Delete still reaches the same actions and callback as before.